The tile map's mapWidth and mapHeight fields are named the wrong way round: the one called width holds the row count. Every caller has to remember this, and a clamp or loop that reads them naturally goes wrong on non-square maps. The names should mean what they say, with gameplay unchanged.

Right now GameCanvas sets the horizontal scroll limit maxX from tileMap.mapHeight and the vertical limit maxY from mapWidth. That only works because of the mix-up: mapHeight currently holds the number of columns and mapWidth the number of rows, which getTile's old bounds checks also rely on. I could leave the names alone and add comments, but every reader would still stumble over them. I prefer to fix the loader and getTile so each field means what it says, then swap each use, so behaviour stays the same while the code reads correctly. Here that means maxX comes from (mapWidth - 1) * 16 minus 176 and maxY from (mapHeight - 1) * 16 minus 208, with minX and minY left at 16.

The same swap is needed wherever the fields are read: MapScroller's row and column scrolling limits, Monster.moveRight's right-edge clamp, and the helpers in Phone and PlayTest. Any use I miss only shows up on non-square maps, so every reference needs a look. A test should check that the view clamps at the right and bottom edges of a map whose width and height differ.